When neither the update server nor its mirror answers, the About screen's update check says "You are on the latest version". That tells users they are current when nothing was checked at all. The failure should be reported as an error, so users know no answer came back.

In AboutViewModel, the update check asks the primary server first. If that request throws, it tries the mirror, and versionData is set only when a response is successful. If versionData ends up empty, the else branch posts "You are on the latest version" through _errorMessage and returns. That message is wrong, because this branch runs only when no version data came back. It is not the result of comparing versions. I'll change the message to "Error checking updates: no answer from the update server". The error path already goes through _errorMessage, so no new state is needed. While I'm here, an unsuccessful OkHttp response is never closed, because its body is never read, and that leaks a connection. I'll call response.close() after each attempt.

There is an edge case. A non-successful response from the primary does not throw, so the mirror is never tried and we hit the error branch. That behaviour stays as it is. The fragment test that blocks both hosts has to expect the new toast text, and it should still assert that nothing else is shown.